The test for dragging a module on the main screen starts move mode by calling the long-click listener directly. That bypasses real touch handling, so it can pass even when an actual long press fails to enter move mode. The test should start move mode with a real press-and-hold gesture on the grid.

Right now the MainScreenTest drag test calls getOnItemLongClickListener().onItemLongClick on the modules grid for the 新闻 cell, and only then dispatches DOWN, MOVE and UP touches to drag it onto the first cell. A direct listener call proves nothing about whether the GridView's own long-press detection reaches that listener. It also skips any interaction between the long-press gesture and the touch handling that follows, such as the view's pressed or long-press state still being pending when the drag begins. I want the test to go through dispatchTouchEvent the same way a finger would.

I plan to dispatch ACTION_DOWN on the news view and then let Robolectric's main looper idle for twice ViewConfiguration.getLongPressTimeout(). Twice the timeout means the posted long-press check has definitely fired, without hardcoding a delay. Then I dispatch ACTION_UP to end that gesture before the existing drag sequence starts. This needs the ViewConfiguration import. The existing touch helper and the Duration idling are reused. The test's assertion that news ends up in the first cell stays the thing being pinned down.